The completed-order test in OrderJobsTest only checks that tapping 附加费记录 (surcharge records) starts the records screen. It never checks what that screen shows for an order that has no surcharge. In that case the box holding the vehicles, their owner and the 消息/电话 controls should hide, so the user has nothing to call or message. The test should hold that behaviour in place.

Right now the test taps additional_charge_record_view on the finished order and then calls Host.started(done, ApplyAdditionalListActivity.class). That only proves the activity launched. If the records screen wrongly showed the vehicle/owner box with its phone and message icons for an order with no surcharge, this test would still pass. I want the test to cover what the user actually sees on that screen.

Instead of Host.started I'll use Host.open to get the ApplyAdditionalListActivity instance. The data probably loads asynchronously, so I'll use Host.waitUntil to wait for R.id.root to stop being shown, rather than asserting straight away and racing the load. After that I'll assert that neither iv_phone nor iv_msg is shown. Their hidden state could follow from the hidden parent, but checking them directly pins the user-facing point: no 电话 or 消息 can be tapped. Nothing else in the file needs to change.